When the discover tab's template banner is re-bound before its first picture finishes loading, the late image callback applies its data and listeners to whichever banner was bound most recently, not the one it was started for. Each load should only update its own banner.

The lateinit field mBanner is overwritten on every bind. In setBanner, when homeBanner is non-empty, the code starts loading the first picture, and only once that loads does it set the data, the listeners and the first exposure event. The callback reads the field at the moment it runs, not at the moment the load started. So if the delegate binds another item while the load is still pending, the result lands on the wrong XBanner. The old doc comment even describes this behaviour.

I could avoid this by tagging the view or by cancelling pending loads, but the smallest fix is to capture this.mBanner in a local val at the top of setBanner. Because it shadows the field, the callback body stays as it is and now closes over the banner for this call. I'll rewrite the field's comment to match. A test should bind twice quickly, finish the first load after the second bind, and check that the first banner gets its data and the second is left alone.